The recover-database view model, like its sibling view models, is written against opaque lifecycle type names (a_2, w_2) and cryptic calls (f(), n()). It also pulls its use case from a package that no longer matches where the other view models and the Dagger factory expect it. The class should read in plain AndroidX terms and resolve the same use case type as its factory, so it builds and stays maintainable.

Right now RecoverDatabaseViewModel extends a_2 and holds its progress in a w_2<Integer>. The application context comes from f(), and each broadcast status goes out through n(status). Those names say nothing about intent. The surrounding code makes their meaning clear. The view model is constructed with an Application and calls super(application), so a_2 is the AndroidX AndroidViewModel and f() is getApplication(). The status is published from a BroadcastReceiver callback that may not be on the main thread, and sibling view models are renaming w_2 and n() to MutableLiveData and postValue in the same pass. So w_2 is MutableLiveData and n() is postValue. I'm keeping postValue rather than switching to setValue, because that keeps the delivery behaviour exactly as it is. The field types and the LiveData exposure stay the same, so observers need no changes.

The import of RecoverDatabaseUseCase from the domain package also has to move to usecase. The factory now takes a Provider<RecoverDatabaseUseCase> from usecase, and JunkFilesViewModel imports it from there too. If this class stayed on domain, the factory would hand it a mismatched type. Everything else stays as it is: the receiver logic, publishing each status before stopping, and stopping on -1 or 8. A test should check that every received status, including -1 and 8, reaches progressMutable, and that recovery stops only for those two values. Any other callers that still use the old names probably need a look.